In the chat search field, results can come back for an old query. If I type quickly or clear the field, a slower earlier search can still finish and show its matches after the newer query's results, or after the results are hidden. Only the results for the most recent input should ever appear.

Right now each call to `onSearch` with a valid request starts a fresh `smartSearchProvider.getMatchingMessagesForChat` chain on `Schedulers.io()`, and nothing cancels the previous one. The chain is probably added to the shared `disposables`, so it only gets torn down in `onCleared`. Successive keystrokes therefore run searches in parallel, and whichever finishes last wins, not whichever was requested last. The invalid-request branch posts `OnHideResult` and returns, but an earlier search still in flight can post results afterwards and undo the hide.

I'll keep a reference to the current search subscription and, at the very start of `onSearch` before the validity check, remove it from `disposables`. `remove` on a `CompositeDisposable` also disposes it, so the old result never arrives. Doing this before the early return covers the hide case. I'd rather do this than clear the whole composite, which could also drop other subscriptions that live in it. Removing a reference that has already finished or was already removed does nothing, so a stale reference is harmless. A test should start a slow search, then a fast one, and check that only the second result is posted. It should also check that a valid query followed by an invalid one leaves `OnHideResult` as the final state.